The shared coroutine action class still has a branch that applies an "enabled" change to a predictive back handler. It is kind 0, with its own constructor, and it cancels a pending selection handle and fires the handler's cancel callback. That path appears to have no remaining users. It makes every switch in the class carry a case nobody needs and keeps an extra import alive. I want the class reduced to the two dismiss actions it actually serves, with dismissal behaviour unchanged. The class should also stay easy to read alongside the other multi-purpose dispatch classes being trimmed at the same time.

Today CoroutineAction multiplexes three behaviours on `kind`. The first step of kind 0's body calls `Result.throwOnFailure`. Then, when the new value is false and the handler is neither dispatching nor already disabled, it calls `cancelPending()` on the handler's `SelectionHandleState`, if there is one. It always writes `handler.enabled` and then invokes `cancelCallback` whenever that is non-null, even if the value did not change. Kinds 1 and 2 dismiss through a `VoidCallback` only when `flag` is false.

Kind 0 is reachable only through the constructor that takes a `PredictiveBackHandler`. That constructor is the only place `kind` is set to 0, and the `create` case for kind 0 just calls it again. So deleting it together with the kind-0 cases in `invoke`, `create` and `invokeSuspend` removes the whole path. The `CallbackHolder` import is used only by that branch, so it can go too. The class doc comment should then describe only kinds 1 and 2.

I could leave the constructor in place and only drop the body, or fold kind 0 into the default branch. Either would leave a way to build an instance whose behaviour no longer matches its arguments. Removing the constructor is better, because any leftover call site fails to compile. That matters for `create`, whose `default` branch serves kind 2 and would otherwise quietly receive a kind-0 instance. Before deleting anything I still need to search the project for callers that build this action with a back handler. Anything that relied on it, such as code expecting the handler's `enabled` field to be written or its cancel callback to fire, probably needs its own path or should be removed with it. I will apply the same cleanup to the other multi-kind classes changing alongside this one: the state saver's first two cases and the emitter's enabled and interaction-counting branches.

For tests, I want to confirm that kind 1 and kind 2 still dismiss exactly when `flag` is false and do nothing when it is true. I also want to confirm that `invoke` still runs the body directly through `create` without suspending. The main guard is that the project compiles with no remaining references to the removed constructor. If some behaviour around back-handler enabling is still wanted elsewhere, its tests belong with whatever now owns it, not with this class.